FaviconMapping's initialization catches a Gson exception through an unclear single-letter import, `com.google.gson.u`, instead of a real public Gson type. This is hard to read, and it may not compile against a standard Gson artifact. It should catch the proper JSON parse failure type by its public name, so malformed favicon mapping data still sets the failed init state.

Today the init path parses faviconMapJson with Gson into hostFaviconMap through a TypeToken. On success it sets initState to FinishInit. It catches an exception type imported as com.google.gson.u, prints the stack trace and sets FailInit. The name u is unclear and is not part of Gson's documented API. I can't tell from the name what it is meant to catch, and it probably won't resolve against an ordinary Gson dependency. The exception Gson documents for a malformed document in fromJson is JsonSyntaxException, so I'll swap the import and the catch clause to that type and keep the handler body the same.

I'm not widening the catch to JsonParseException or Exception. That would quietly change which failures land in FailInit. Other files that import Gson's short names probably need the same fix, and I should check them. A test should feed malformed JSON and confirm initState becomes FailInit, and feed valid JSON and confirm FinishInit with the map filled in.